The snakes adapters do not build or behave the same way. They call different helpers to swap in new data and to format strings. The profile adapter should refresh its list through the shared change-and-notify path the other adapters use, and should format its localized strings in the standard way.

Right now resetAdapter in the profile adapter goes through setData(profile) { dataProvider = it }. Two of the sibling adapters are being moved onto checkForChangesAndNotify, with the assignment of dataProvider made inside the block. The leaderboards adapter's comment explains why the assignment belongs there: the diff is taken between the old list and the new one. I want the profile adapter on the same path. Then a profile reset diffs against the previous rows and does not depend on a separate setter. I set dataProvider = profile directly inside the block, so the lambda parameter is no longer needed.

The weekly-rank and invitation texts currently call R.string.X.string(args), an extension on the resource id. I switch them to the string(resId, args) form. The arguments stay the same: a rank above 0, grouped by thousands, or ":(" otherwise, and the localized game class title. I still need to confirm that string(...) resolves inside these view holders. A test should check that a reset with a changed rank updates the detail row, and that both texts format as before.